The app module no longer compiles against the updated shared libraries. The resource helper FyRes has moved to the base library package. The text-change listener used by dialogs is now a class that must be constructed rather than an interface. Screens like the table-picking dialog must build and behave as before, with no user-visible change.

In PickTableDialog, FyRes is still imported from com.talvatia.pay.ui.utils. It now lives under com.talvatia.pay.baselibrary.util, so the import needs pointing at the new package. The same applies in many other files in the module. The onTextChangeListener field builds an anonymous object implementing OnTextChangeListener. Since that type is now a class, the object expression has to call its constructor, the way SelectAccountDialog and SelectMechanicModelDialog also need to. The override of onTextChange stays as it is.

While I'm in here, I'm making OnConfrimListener a fun interface. It has a single method, onConfirm, so callers can pass a lambda instead of an object expression, and existing object implementations keep working. I'm keeping the misspelled name because callers probably refer to it. Elsewhere, the I18nUtils.LanguageConfigItem references and some call sites, such as hasPermissions and FyStorage.getCache, need adjusting too. A test should confirm the dialog's text listener still resets count to 0.0 on empty input.